Image data returned by the series classes is awkward to use. Each caller reaches the per-image view transform through a differently named accessor, and the load, buffer-lock and pixel-data calls are named inconsistently. The series getters for scale, intercept, viewed, fraction and progress also read from a separate metrics object rather than from the view transform that the updaters actually write. On top of that, the streaming decoder records bytes transferred and then overwrites that value with bytes requested. I want one coherent image-data API in which written values read back correctly.

Right now ImageSeries.getImageData hands out an ImageInfo. Callers reach its transform through getTransform, getTransformState or getViewTransform, depending on the file. They call prepare, lock with getBuffer and releaseBuffer, and push pixels with setPixelData. Meanwhile getImageScale, getImageIntercept, isImageViewed, getImageFraction and getImageProgress all read from getMetrics(). The writers, such as MaskedDsaSeries.getImageData, JpegStreamHandler and ImageQualityUpdater, set pan, inversion and last-updated on the view transform instead. In decompressInto, setLastUpdated is called twice, so bytesRequested overwrites bytesTransferred.

I'm replacing ImageInfo with CachedImage across all callers and giving it one accessor, getViewState. The series getters will read the same fields the updaters write: panX for scale, panY for intercept, inverted for viewed, zoom for fraction and lastUpdated for progress. That mapping matches what MaskedDsaSeries already copies onto its derived frames, which take scale and intercept from the source into setPan and viewed into setInverted. The other obvious route is to keep a separate metrics object and sync it, but that would leave two sources of truth. The second call in decompressInto becomes setZoom(bytesRequested), so progress keeps bytesTransferred and fraction gets bytesRequested. The renames to load, acquireToken, releaseToken and loadFrame follow the same API. The null-lock path in the finally block stays as it is.

The null cases must keep their current values: 0.0 for scale, intercept and progress, false for viewed, and -1.0 for fraction. I still need to check DicomSeriesReader. Its applyDefaults sets inverted to true and zoom to the zoom factor, and under the new mapping that probably makes those images count as viewed and report the zoom factor as their fraction. A test should decompress a stream and then assert that getImageProgress equals bytes transferred and getImageFraction equals bytes requested. It should also check that a MaskedDsaSeries frame reports its source frame's scale, intercept and viewed flag.